Today tests have to set the static TradeSession.loggedIn flag by hand. The trade login helper also builds a trade session itself instead of going through the login page. As a result the flag can drift from whether a trade session really exists.

The flag should follow the real login state. It should be false when the app starts, true once a user is made current, and false again after users are cleared or the session expires. Tests can then rely on the app's state instead of patching it, and trade tests can log in the way a user does.

HomeActivityTest.functionButtons resets TradeSession.loggedIn to false before launching. It has to, because nothing in the app keeps that static in step with TradeManager. A leftover true from another test would let the trade and message-centre buttons skip the 1-3 login page. Now the flag is tied to the session. WinnerApplication.onCreate clears it. TradeManager.setCurrentUser sets it, clearUsers clears it, and TradeSession.expire clears it. So the manual reset in this test is redundant, and I can drop it along with the TradeSession import.

I'm also making launch() public. That lets other tests reuse the LaunchActivity-to-HomeActivity startup, probably trade tests that now log in through LoginActivityTest.loginAndLand instead of AgencySupport faking the session. functionButtons should still pin down the same behaviour. Every configured button shows its title and icon and opens only its configured page. Trade and message centre go to 1-3 first when nobody is logged in, and the message centre then goes to 1-22. That has to hold now purely because application startup leaves the flag false.